Private file uploads and downloads unregister themselves from the public files' task registry, so private and public transfers share one registry and cannot be cancelled separately. Private transfers need their own registry for cancel-by-id, and successful downloads must never be read as errors.

Right now PrivateFileDownloadTask calls MLFileManager.removeTask(requestTag) in three places: on cancellation while reading the error body, in the error branch that returns null, and in the finally block. PrivateFileUploadTask does the same with fileId, both in its progress callback on cancel and in finally. I want a separate registry, MLPrivateFileManager, that matches MLFileManager's addTask, removeTask and cancel. The UUID generation and the prepare()-based cancel stay in shared static helpers on MLFileManager, so the two registries cannot drift apart. A cancel issued for a private id then only looks in the private map. Every call site that registers or cancels private tasks probably needs a look to make sure it uses the new manager. The upload task's request accessor also changes from getPathRequest() to getRequest(), so its callers need checking too.

The download also reads connection.getErrorStream() without checking the status. I will read it only when getResponseCode() is 400 or higher, and leave it null otherwise, so a normal response never goes down the error-body path. A test should cover three things. First, cancelling a private download or upload removes it from the private map and leaves the public map alone. Second, a 4xx response throws an exception carrying that status code. Third, a 200 response goes on to the normal download.